If a user leaves the splash screen before its delay runs out (backing out, or the activity being destroyed or recreated), the pending navigation still fires and opens the menu anyway. Leaving the splash early should open no menu, and a recreated splash should drive its own navigation.

BluxSplashActivity keeps a `handler` field and a `runnable` that, once the splash delay runs out, starts BluxMenuActivity with the appId and path extras. Nothing cancels that posted callback when the activity goes away. So a splash the user has already left, or one torn down by recreation, still launches the menu. A recreated splash would probably post its own runnable as well, which could open the menu twice. The fix I want is an onDestroy override that calls `handler.removeCallbacks(runnable)`, guarded by a null check because the handler may never have been assigned. Cancelling in onDestroy rather than onPause keeps a brief pause from killing the navigation. Separately, I am closing the asset input streams once the bitmap bounds are decoded.

The test builds the splash with a recorded demo app path and runs setup. It then pauses, stops and destroys the activity and idles the main looper for 1600 ms. That is meant to get past the delay, though I should check the real delay value. It asserts that no activity was started.